The activities' initView methods still cast every findViewById result to its view type, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The casts should go everywhere, with behaviour left unchanged.

In mlzActivity.initView, each field is assigned from findViewById with an explicit cast. The fields are zichanBreak, lun, tvLun, tvJcj, tvMyMlz, tvYfh and tvMlzfhgz. The same pattern repeats in other activities such as WsTsActivity, cwtsActivity, SmrzActivity, LvyouActivity, ShangWulvyouActvity and SfrzShActivity. Because findViewById returns a generic type T extends View, the compiler infers T from the field type, so each cast is redundant. Removing a cast only works if the project compiles against an API level where findViewById is generic. I should probably confirm compileSdk before relying on that. I could suppress the lint warning instead, but that leaves the clutter in place.

Each field's declared type stays the same, so type safety is unchanged. A mismatched layout view would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The rest of initView is untouched, including zichanBreak.setOnClickListener(this). A test only needs to confirm that the project builds and that each screen still inflates and binds its views as before.